The library screen's top panel no longer matches the components and helpers it calls. The controls panel, folder path bar, player panel and the navigation, artwork and player helpers have all changed their names, parameters or nullability, so this code no longer builds. It still passes a non-null accent colour and non-null album and track names where these can now be absent. It also carries its own copy of the search and controls wiring, which duplicates the shared controls content. The screen should build again and behave as before: back navigation order, folder and album browsing, artwork editing and the mini player.

Right now `LibraryContent` lays out the section chips, the music file/album toggle, the collapsible controls panel, the folder path bar, the album header and the mini player. It does this through calls such as `navigateCollection`, `editArtwork` and `openPlayer`. It passes `visible`/`onFocusChanged` to `LibraryControlsPanel`, `current`/`onRoot`/`onBack`/`onCreateFolder` to `LibraryFolderPath`, and `artwork`/`artworkTint`/`onPlayPause`/`wave` to `LibraryPlayerPanel`. Inside the controls panel it builds a long `LibrarySearchField` call by hand. That call handles selection mode, filters, import, the dubbed-only toggle and the batch add/move/delete actions.

The problem is that the pieces around this file have moved on. `LibraryBodyContent` now carries `playingColor` as `Color?` and `artworkAlbum`/`artworkTrack` as `MutableState<String?>`, so this function's parameters have to match or the values cannot be passed through. `LibraryControlsPanelLambda` already holds the same set of state holders: collection, selection, search, filter, organize, layout, add-to-list, move-to-folder, confirm-batch and so on. It also calls the renamed `libraryScreenNavigateCollection` itself. So the inline search-field block is a second copy of logic that now lives there.

I'll rename every helper call to `libraryScreenNavigateCollection`, `libraryScreenEditArtwork` and `libraryScreenOpenPlayer`. I'll move each component call onto its current parameter names. I could keep patching the inline `LibrarySearchField` call so it compiles again, but that leaves two places to keep in step whenever a control is added. Instead I'll build a `LibraryControlsPanelLambda` from the state this function already has and invoke it with the panel's content receiver. That receiver is probably the `ColumnScope` the panel's slot provides. The argument order has to follow the constructor exactly, because it is positional and several arguments share a type, such as the `MutableState<Boolean>` holders. I also need to make sure `headerAccent`, `playback` and `visible` are the ones the constructor expects.

There is one behaviour I must not lose. The inline version cleared `selected` whenever selection mode was turned off, so a new selection always starts empty. Delete set `confirmBatch`, and the add and move callbacks wrote into `addToList` and `moveToFolder`. I still need to check that the shared lambda does the same, especially the clearing of the selection on leaving selection mode. The collapse callback keeps its own rule: collapsing clears focus and hides the keyboard. That now has to be wired to `onExpandedChange` with `expanded` as the flag. For the folder bar, the old back action and the create-folder action map to `onAll`, which goes to the default collection, and `onManage`, which opens the folder dialog. The displayed name logic stays as it is: null at the folder root, "未分類" for unfiled, otherwise the matching folder's name.

For the nullable values: `playingColor` now goes straight into `durableAccent`, which probably accepts null so the panel can fall back to its own colour when no accent has been extracted. `artworkAlbum` and `artworkTrack` reach `libraryScreenEditArtwork`, which presumably takes nullable names, since a track may have no album. The back handler's ordering also stays as it is. An open album is checked before the general browsing case, so back returns to the album list rather than the default collection.

A test should check that the screen builds and that back from an open album lands on "albums" and from folder browsing on "". It should check that the folder bar's root, all and manage actions go to "folder-root", "" and the folder dialog. It should check that collapsing the controls clears focus, that leaving selection mode empties the selection, and that the mini player renders when no accent colour is available.